On the create-PIN screen, some failed server responses leave the PIN input disabled. The user then cannot type or retry and has to leave the screen. Every error outcome should hand control back to the user. The one exception is a forced logout, where leaving input off is intended.

In `onPreExecute`, the PIN-creation task calls `disableInput()` and shows a progress message. The comment there admits that some error branches never turn input back on. The response handler has two such gaps. In the connection-error branch, input comes back only indirectly, and only when `resumed` is true, through `showConnectionErrorDialog()`. When the activity is not resumed, nothing re-enables it. The handler also has no final else, so any response that matches none of the known cases leaves input dead.

I could move a single `enableInput()` into a shared spot after the whole chain. But the invalid-auth-token branch forces a logout and must keep input off, and the dialog branches already re-enable input from their callbacks. So I'll add explicit `enableInput()` calls only to the non-resumed connection-error path and to a new trailing else. I'll also update the comment to say that only the logout branches leave input off. Tests should cover three cases: input comes back after a non-resumed connection error, input comes back after an unclassified response, and input stays disabled after the invalid-token logout.